Colors are still resolved through the project's own ColorUtils helper in LoadingDialog and elsewhere, while the rest of the codebase is moving to standard support-library calls. The dialog should resolve its splash and login dot colors the standard way, so the custom helper can eventually go away.

In LoadingDialog, the splash and login branches set the loader's dot color through ColorUtils.getColor with the host context and R.color.gray_white or R.color.gray_light. Other classes — SecondSplashActivity, TalkAdapter, TopTabFragment — are switching the same calls to ContextCompat.getColor from the support library, and SecondSplashActivity is also dropping its unnamed.ColorUtils import. That helper will probably disappear or stop being maintained, so this class has to follow. ContextCompat.getColor takes the same context and resource id, so each call swaps in place and the signature stays identical. I only need to add the android.support.v4.content.ContextCompat import. I'm not touching anything else in those branches, such as the cancel flags or the screenHeight/screenWidth margins.

The remaining risk is that some other usage of ColorUtils is left over, or that it lives in the same package with no import to remove. I should search the project before removing the helper. A test should check that the splash and login dialogs still get the gray_white and gray_light dot colors.